The dispatcher provider used to launch background work still lives under the tasks package and exposes an io member. Coroutine infrastructure should be grouped together under the coroutines package. This click listener's carousel-share launch needs to keep working once the provider is moved there.

Right now SwitchClickListener2 imports DispatcherProvider2 from app.tasks. When the current carousel position maps to a post id, it builds a CoroutineScope from DispatcherProvider2.io and hands it to CoroutineLauncher.launch along with a ShareCarouselItemTask and the argument 3. The provider is moving into app.coroutines, next to CoroutineLauncher, and its dispatcher member is now called instance instead of io. So this file needs a new import and has to read the renamed member. It would be simpler to keep a forwarding alias in the old package, but that keeps the split layout alive. Updating each caller is cleaner. Other callers of DispatcherProvider2 probably need the same edit, and I still need to search the project for them.

Nothing about behavior should change. The share task still runs only when getOrNull finds a post id. The analytics bundle is still built afterwards either way, as the nearby comment says. One thing I still need to confirm is that instance is backed by the same kind of dispatcher io was, so the task doesn't end up on a different thread pool. A test should check that tapping share with a valid position launches ShareCarouselItemTask with that post id. It should also check that an out-of-range position launches nothing.